The scoring code that runs after each guess is hard to follow. It copies the black and white pin counts into extra local variables and then uses those copies instead of the counts themselves. The per-attempt solve bonuses and the per-pin point values sit in variables with Czech, non-descriptive names that do not match the English comment explaining the scoring. Anyone maintaining it has to work out what each variable means. The code should read directly in terms of pins and bonuses, and every score it gives on easy and hard must stay exactly the same.

Right now, after the pins are counted, the scoring block copies blackPins into black and whitePins into white, then makes another copy of black called correctColor. Only correctColor and white are used after that, to decide whether the guess is a solve (five black pins) and to loop over the pins that add points. The solve bonus table is vahaHrace, and the points per black and white pin are pribalPal and pribalBil. On easy these get a smaller table and 15 and 8 points in place of 20 and 10. The English comment already says what each value is for, but the names don't, so a reader has to match them up by hand.

I want to drop the three aliases and use blackPins and whitePins directly in the solve check and in both loops. Nothing in between changes those counts, so reading them directly gives the same values the copies held. I'll rename the table to solveBonus and the per-pin values to blackPinPoints and whitePinPoints so the names match the comment. I thought about folding the switch on attempt into a single indexed lookup, since every case follows the index attempt - 1 pattern the comment describes. That would change the control flow, though, and this step is meant to touch names only. The switch, the easy branch and the loops keep their current form, and the remaining Czech comment on the bonus stays as it is. The new names are all local to this block, so I expect nothing else in the file needs to change, but I'll check that none of them shadow a field.

A test should lock in that scores don't change. On hard, two black pins and one white pin should add 50. A solve on attempt 3 should add 600 plus 5 times 20, which is 700. On easy the same guesses should use the smaller table and 15 and 8 points per pin. An attempt past 9 with five black pins should get no bonus, only pin points.